The add-surgery form breaks in three places. Picking a single-choice option whose name is empty crashes the app. Leaving a numeric field that holds something that isn't a number, such as a lone "." or "-", also crashes it. In cascading two-level fields, the second-level picker only works right after the first level is picked in the same binding. Once the list rebinds, or when a first-level value is already stored, tapping the second-level button does nothing or uses stale options. All three should work, so users can fill in and edit the form without crashes or dead buttons.

The single-choice picker builds its display list by turning a null optionsName into "". When the user confirms, the adapter filters optionsList for entries whose optionsName equals the button text and then calls get(0) on the result. For an option with a null name, the button shows "", but the filter compares null with "" and finds nothing. get(0) on an empty list then throws. The fix is to compare the way the list was built: treat a null name as "" inside the filter, so the option the user saw is the option that matches. I could instead drop null-named options from the picker, but the comments say they are meant to show as "", so matching them is the right choice.

The numeric field rounds its text to two decimals on focus loss. It only checks isNotEmpty() and then calls toDouble(). Any partial or invalid entry, like ".", "-" or "1e", passes that check and throws. I want rounding to happen only when the text actually parses. Checking toDoubleOrNull() != null does that in one place, with no try/catch. Text that doesn't parse is left as typed and no rebind is triggered. I'll reword the comment from "non-empty" to "numeric" so it describes the new rule.

The cascading field is the bigger issue. button2's click listener is registered only inside the first-level picker's select callback, and that callback closes over a local val secOption. After notifyDataSetChanged, which the numeric field and other rows trigger, the row is rebound. button2 then has no listener if the view is fresh, or the listener left over from whatever row last used this recycled view. Items that arrive with a stored first-level selectValue never get a working second level until the user picks the first level again.

I'll move the button2 listener out to bind time and make secOption a var. At bind, secOption starts as the subOptions entry whose fatherValue equals the stored selectValue's selectValue, and dataStr2 is pre-filled from its optionsList. The first-level callback still clears dataStr2, refills it, and now assigns secOption instead of declaring a new local. The listener reads secOption and dataStr2 when the button is clicked, not when it is created, so it always sees the latest first-level choice. I still need to confirm that fatherValue against selectValue.selectValue is the same relation the first-level picker uses when it builds option2. If it isn't, the initial second-level list will be wrong.

Edge cases: with no stored first-level choice, secOption is null and dataStr2 stays empty. Tapping button2 then opens a picker with nothing in it, and I should check how the picker library handles an empty list. The rest of the second-level callback keeps its current behaviour. It stores the choice on secOption's optionsItem, shows rv, and attaches the related-item adapter.

Tests should cover four things. Choosing a null-named single-choice option must not crash, and it must store that option's value. Typing "." and moving focus away must leave the text alone without throwing, while "3.14159" still rounds. Rebinding a row with a stored first-level choice must give a second-level button that opens with that parent's options. Picking a different first level after a rebind must make the second-level picker show the new parent's options.